MicBox starts speech listening the moment it appears, even when microphone permission has not been granted yet, and it never starts once the user grants it. Its cancel button also has no visible label. Listening should begin only when permission is granted, and the button should read "Cancel".

Today the listening setup sits in a LaunchedEffect keyed on a constant true. It runs exactly once, when MicBox enters composition, whatever `permissionGranted` is at that moment. If permission is still pending, the recognizer gets started without access. When the grant arrives later, the effect does not re-run, so listening never starts. My fix is to key the effect on `permissionGranted` and return early from it while the value is false. Compose cancels and restarts the effect whenever the key changes, so the false-to-true transition is exactly what triggers listening. If permission is revoked later, the effect's coroutine is cancelled too. I still need to check that whatever teardown the effect or the recognizer relies on copes with that cancellation and does not leave a recognizer running.

The cancel button's content lambda is empty, so it renders with no label. I am putting a white Text inside it that reads the `R.string.cancel` resource, which I expect already exists. If it doesn't, I have to add it. A test should cover two things. First, no recognition starts while `permissionGranted` is false. Second, it starts once the flag flips to true. I also want to check that the button shows the cancel text.